The bad-habits onboarding fragment does not render a real bad-habits screen. Its content is a leftover composable, EightToSixteenCardRecomposeAction, that receives the fragment itself instead of the view model. The fragment should show the bad-habits screen, driven by its own BadHabitsViewModel, so onboarding displays the intended content.

Right now BadHabitsFragment declares a viewModel through viewModels with BadHabitsViewModelFactoryProvider, but its content lambda ignores it. It calls EightToSixteenCardRecomposeAction(this@BadHabitsFragment), a composable whose name is unclear and that gets the whole fragment. The factory provider is also typed wrong. It is declared as producing a SimpleViewModelProviderFactory of BadHabitsViewStateFactory, built from fragment.viewModelProvider, rather than one for BadHabitsViewModel.

I'll have the content call BadHabitsScreen(viewModel) and swap the import. Passing the view model rather than the fragment keeps the composable free of fragment internals. The provider changes to produce a factory for BadHabitsViewModel from fragment.navigator. That means the fragment needs a navigator to be available, probably injected, and I still need to check that. The BadHabitsViewStateFactory import may become unused here. A test should confirm the fragment's content renders BadHabitsScreen bound to the fragment-scoped viewModel, and that the factory builds a BadHabitsViewModel.